The controls view no longer matches the APIs around it, so it needs to be brought back in line. The focus catcher, the readiness check on the controls state, the theme helper and the registrations for the theme producer, view factory, view producer, bottom-container adapter and controller have all changed shape. Its state collector also fires whenever the UI state, recommendation state or configuration changes, although its job is only to react to the controls being shown or hidden. It should react to visibility changes alone, so unrelated state updates stop causing needless work.

Today the view builds a Triple of uiState, recommendationState and configuration from each emission and uses it as the distinctness key before handing the emission to ControlsStateCollector. The comment above that chain already says the collector only cares about part of the state and ignores changes to the rest. The key is still much broader than that, so any change in playback or recommendation state reaches the collector. Keying on isVisible makes the filter match the comment. The controls state now exposes visibility as its own field, with the UI state wrapped underneath.

The narrower key has a cost: the collector no longer sees UI-state changes while visibility stays the same. I need to confirm ControlsStateCollector really only reacts to showing and hiding. Content rendering is probably done by the child views, the way VodUiView renders from its own state. distinctUntilChangedBy always passes the first value through, so the collector still gets the initial state on attach. Each true/false flip still reaches it.

The other edits follow the new shapes. The focus catcher's view becomes a settable property. isReadyForPlayback on the state is now a property, not a call. applyOasisThemeIfNeeded takes the Context as an argument. That theme call has to stay after the TV plugin's extend call, because the plugin may replace the Context, and the themed Context must wrap whatever the plugin registered. The singleton and prototype registrations for ScreenBreakpointThemeProducer, ControlsViewFactory, ControlsViewProducer, BottomContainerAdapter and BottomContainerController point at the renamed registration objects. Their singleton or prototype scopes stay as they are, so the TV plugin can still override them. I will check the plugin for references to the old names.

A test should pin down that the collector is invoked exactly once per visibility change. It should also cover the reverse: when the underlying UI state, for example the playing item or the paused flag, changes but visibility does not, nothing is delivered. A second check should confirm that the Context in the service locator is the themed one after the plugin has run.